The login event reporting in the account module, including the captcha verification view model, still goes through the older onEvent2 entry point with EventParams.ParamsBuilder. The SSO auth response is still typed against the AuthInfo model. Other modules have already moved to the unified event call that takes the shared JSON params builder, and the auth model is now Auth. Bring this code onto the current event API and model type so it keeps compiling and keeps reporting the same crm_login_result events. Event names, keys and values must stay exactly as they are.

Today BDCaptchaVerifyVM reports every step of the SSO login flow through accountDepend?.onEvent2("crm_login_result", EventParams.ParamsBuilder()...). That covers the failed verify-code stage, the failed login-URI fetch, the auth success, and the auth failure. It also casts the result of PassportAccountApi.fetchAuth to ResponseEntity2<AuthInfo?>. The project is moving reporting to a single onEvent that takes ParamsBuilder from the json model package. The SSO auth entity is being renamed from AuthInfo to Auth. PassportAccountApi.fetchAuth will return ResponseEntity2<Auth>, and ISSOApi.getAuth will declare it, so this file's cast and imports have to follow.

I'll take the narrowest route. In each of the four reporting calls I swap onEvent2 for onEvent and EventParams.ParamsBuilder() for ParamsBuilder(). I add the ParamsBuilder import and drop the EventParams import. I also replace the AuthInfo import with Auth and update the cast on authRsp.getOrNull(). I could keep a thin onEvent2 shim, or keep EventParams as an alias, but then two reporting paths would stay alive. The sibling call sites are already migrating the same way: EmailLoginVM, PhoneLoginActivity, BdAssistantStrategy and XFetchProxy. Matching them is simpler.

The main care point is that the payloads do not change. The comments here say dashboards filter on these exact strings, and the stage labels stay in step with the Slardar map. That includes the admittedly odd "send_verify_code_failed" tag on the stage after the code check. So I touch only the call and builder names. Every .put key and value stays as it is. That covers is_success, error_code with its "-1" fallback, error_msg with the 发送验证码失败 / 本地验证失败 / 授权失败： text, and the success path's login_stage "sso_login_success" and login_type "sso". The chained put calls keep their order. I still need to confirm that ParamsBuilder.put accepts the same value types as the old builder. It probably does, since XFetchProxy passes a non-string success value. The success branch decision stays keyed on authData?.isSuccess(), so null data or userInfo behaves as before: nothing is saved, and the main page URL is still posted.

Other places must change alongside this. Any remaining onEvent2 callers in the account module need the same migration. So do other users of AuthInfo and the Auth class definition itself. I should also check whether IAccountDepend still exposes onEvent2. If that method is removed elsewhere, anything I miss will fail to compile, which is a useful net. Gson-style parsing of the auth response depends on field names, not the class name, so the rename should not affect deserialization. I should still verify that Auth keeps the same fields, especially userInfo.

For tests, I'd pin down that each failure path emits crm_login_result with the exact keys and values it emits now. That includes the "-1" fallback when the response is null. The auth success path should emit is_success "1" with the sso stage and type. A fake accountDepend that records the event name and built params would catch any drift in keys. Another test should feed a successful ResponseEntity2<Auth> with null data and confirm the main page URL is still posted.